Several stat slots and fields in the rules loader and its related game code have names that don't match what they hold. The tower cost column is called a "key". Enemy speed is written through a literal index 0 or a "base" constant. The per-wave reward increase is stored as a "wave" step. This misleads anyone reading or testing the rules. The names should describe the data, with the same values loaded from the rules text as before.

Right now the loader writes a tower's [range] value into UnitManager.unitStats[id][0] through a bare literal. It writes [cost] through UnitManager.STAT_KEY, but every reader of that column (the sort in MapScreen, the affordability check, the price display, the deduction on placement) treats it as a price. For enemies, [speed] goes into Enemy.unitStats[id][0]. Enemy names that column statBase, and spawn copies it into fields called health and maxHealth, even though the slowed-zone test compares them as speed. The [valueIncrease] value lands in Enemy.waveStep, which is really the reward growth per wave.

I'm fixing this by renaming in place rather than adding parallel aliases. Aliases would leave two names for one slot and keep the confusion alive. So STAT_KEY becomes STAT_COST, statBase becomes statSpeed, and waveStep becomes rewardStep. The literal 0 indices go through named constants: UnitManager.STAT_RANGE and Enemy.statSpeed. I still need to check that STAT_RANGE actually equals 0 in UnitManager, because the loader's behaviour must not shift columns. Every reader has to move in lockstep, including MapScreen and the tests that reach fields by reflection name. RulesTest now looks up "rewardStep", PlayTest uses "STAT_COST" and "speed"/"maxSpeed", and a stale string there would fail at runtime rather than at compile time. The tests should pin down that each rules tag still ends up in the same array slot or static field under its new name.